The local JSONArray that holds member phone numbers is misspelled as `josnmem` in the department invite request and in several sibling fragments that build member lists. The typo makes the code harder to read and search. It should carry a clear, correctly spelled name everywhere, with request behaviour unchanged.

In the department invite method, `josnmem` is a local JSONArray. It gets the invitee `addmember` followed by `main.phone`, goes into the request JSON under the "members" key, and is logged with `Log.i`. The name is only a typo of "json members". That matters most because the same misspelled local is copied across several fragments that build member lists for invite, add-from-contact and delete requests. I want one readable name used consistently, and `jsonMembers` fits.

This is a pure local rename. The JSON key "members", the order of entries, and the log text stay exactly the same, so the server payload does not change. I am renaming only the variable, not fields or anything shared, so nothing outside each method depends on it. I'll apply the same rename in DepartmentMemberInfo, ContactFragment, CpMemberDeatilFragment and AddFromContactFragment. After that, a project-wide search for `josnmem` should come back empty. No new test is needed beyond the build compiling. At most, check that the body still has "members" with the invitee first and the current user second.